The web view reports a page as loaded whenever it finishes, even when the main page itself fails (for example, no network or a bad host), so callers that check `isLLoadSuccess` treat an error page as a real load. The flag should be true only when the main document loads without error. The view should also stop loading plain-HTTP resources into HTTPS pages.

Right now `onPageFinished` fires the `callbackPageFinished` callback and then sets `isLLoadSuccess = true` unconditionally. WebView calls `onPageFinished` even after a failed navigation, so a DNS failure or timeout still ends with the flag set. `onReceivedError` only logs and sends a report with code 13; it does not affect the flag. I will track a per-navigation error state in a private boolean. I reset it in `onPageStarted`, set it in `onReceivedError` only when `request?.isForMainFrame == true`, and in `onPageFinished` set `isLLoadSuccess` to its negation. Setting the flag to false straight from `onReceivedError` would not work: a later `onPageFinished` would overwrite it. Counting every resource error would also be wrong, because a failing image or script would mark a working page as failed. The callback still fires either way, and the report call stays as it is.

One edge case is redirects or a reload after a failure. `onPageStarted` clears the state for each new navigation, so a later good load recovers. I will also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that rely on HTTP sub-resources will probably lose them, and that needs a check against the content we load. A test should confirm three things: the flag stays false after a main-frame error followed by finish, it stays true when only a subresource fails, and it becomes true on a successful reload.